Choosing an institution has three problems. The division and college lists stop scrolling once they fill, so entries past the bottom of the screen cannot be reached. Each keystroke in the college search starts a new network request queue with its own threads, and those threads are never released. The screen that forwards a signed-in teacher to the dashboard stays open behind it, so pressing Back from the dashboard returns there and opens the dashboard again. All three should behave properly, and the institution tests should catch any return of these problems.

In DivisionList, the response callback builds the adapter and then calls setLayoutFrozen(true), which suppresses layout and ignores scrolling. Its own comment admits this blocks scrolling. The same method also creates a new Volley queue for every request and never stops it. The college list uses the same R.id.division_view and probably loads and searches the same way, so every search keystroke leaves new NetworkDispatcher threads running. The teacher entry point starts TeacherDashboardActivity but probably never calls finish(), so it stays on the back stack.

For the queue, I'll create one queue per screen in onCreate, keep it in a field and stop it in onDestroy. I prefer this to an app-wide singleton because the queue's lifetime then matches the screen's, and the change stays local. For freezing, I'll set the layout unfrozen after filling the list. The college screen and the teacher forwarding screen need the same fixes and still need a look; the teacher screen should finish right after it starts the dashboard.

The tests should check three things. Both lists report isLayoutSuppressed() as false. Typing "gazi" into the search view leaves the count of live NetworkDispatcher threads unchanged, counted through a small helper in Screens. The baseline must be taken after the first rows load, so the screen's own queue is already counted and only the extra queues from keystrokes would show up. Finally, the forwarding screen is finishing once it has started the dashboard.